In the customer expand-record fragment, the two date-range pickers are held in fields called timeLayout1, timeLayout2, timeView1 and timeView2. Nothing in those names says which one is the start date and which is the end date, so anyone reading the date-picker callback or the click handler has to cross-check view ids to tell. The fields should carry names that state their role, start or end, while the screen keeps working exactly as it does now.

Today the fragment binds seven views by id, four of them for the date range. a7e and a7h are LinearLayouts that get the shared clickListener and open the date picker. a7f and a7i are TextViews. In onDateSelected, a7e's date goes into startDate and is shown in timeView1, and a7h's date goes into endDate and is shown in timeView2. So the 1 and 2 suffixes really mean start and end, and the names hide that. I want startTimeLayout, endTimeLayout, startTimeView and endTimeView.

This is a pure rename, and the binding class must move in step. It assigns fields by name in its constructor and nulls each one in unbind(), and its "field '…'" description strings should name the new fields too. If the binding class kept the old names, the build would break. I'm keeping every R.id the same, so the layout needs no change. A sibling fragment, SubStoreQrcodeFragment, has the same kind of problem with tabView1 and tabView2 for the tab underlines, so I'll rename those to hotRecommendLine and fxCommodityLine alongside. I'll also update its comment that mentions underline 1 and tabView2.

I'm not extracting helpers or changing how the date picker decides between start and end; it still checks v.getId(). Behaviour should stay the same: a7e still sets startDate, a7h still sets endDate, and the search still reads both. A test, or a manual check, should confirm that picking a start date updates the start text and not the end one, and vice versa. It should also confirm that no bound field is left non-null after unbind.